The main mod class for SysaTro carries leftover clutter. It imports LOTRAchievement and keeps an instance field of that type with the same name, which is never used. Its pre-init method also declares two local variables that nothing reads. This dead code makes the class harder to read and produces compiler warnings. It should go, and mod loading behaviour must stay unchanged.

The SysaTro class imports lotr.common.LOTRAchievement and declares a package-private instance field typed and named LOTRAchievement. A field named after its own type is confusing, because it shadows the class name inside this class. Nothing in this class uses it, though I still need to check that no other class in the sysatro package reaches the field directly. In the preload handler, radius (50) and ticksToWait (20 * 1) are declared just before proxy.onPreload(). Neither is read afterward, so they probably come from an earlier idea, maybe a radius-based periodic check, that was later moved elsewhere or dropped.

The cleanup is to delete the field, its import, and the two locals. I am not turning them into named constants, because no code depends on them and keeping them would only suggest intent that isn't there. The other LOTR imports, LOTRCapes and LOTRMod, stay because the preload code still calls into LOTRMod. There is no behaviour to test beyond confirming the project compiles and the mod still goes through preload: name banks load, proxy.onPreload and initResources run as before.